When the reward chart's data request finishes after the user has already left the screen, the app can crash because the reply still tries to show dialogs, toasts or chart updates with no attached activity. Late replies should be ignored quietly. Replies that arrive while the screen is showing should behave as they do now.

RewardChartFragment fires an asynchronous request for the List of StatisBing data. In the success callback it checks for status 999 to show the login-again dialog with the server message, and otherwise updates the chart. In failure it builds a Toast from getActivity(). Nothing checks whether the fragment is still attached. If the user navigates away or rotates before the reply arrives, getActivity() returns null, and the Toast, the dialog or any chart code that needs a context probably throws.

The simplest fix is to return early at the top of both callbacks when getActivity() is null. That way the 999 path, the chart update and the failure toast are all skipped together. I could instead cancel the request in onDestroyView. But this callback style gives me no handle I can easily cancel, so the guard is less work and covers every later branch. A test should detach the fragment before delivering a success reply, a 999 reply and a failure, and check that none of them crashes. It should also check that attached behaviour stays unchanged.